The coupon search call to the web service builds its "desde" and "hasta" query parameters from a date pattern typed inline. Other code probably formats dates the same way. Maintainers want this pattern to come from one shared place, so the request format cannot quietly drift from what the service expects and a future format change happens once.

In CuponWebServicesImpl, the method that calls the search endpoint builds urlWService from webServicesCupon's url, port and getEndPointBusquedaCupones(). It then makes a SimpleDateFormat from the literal "dd/MM/yyyy HH:mm:ss" and uses it to format desde and hasta for restTemplate.getForObject. The only issue is that the pattern is a magic string tied to this call, so it can drift from the format the service expects or from the same format used elsewhere.

The library already has ar.com.prirovex.juego.library.utils.DateUtils, so I'll import it and use DateUtils.DATE_TIME_DD_MM_YYYY_HH_MM_SS instead of moving the string to a private constant here. I need to confirm that constant holds exactly "dd/MM/yyyy HH:mm:ss", because any difference changes the query strings sent to the service. The SimpleDateFormat stays a local variable and is not shared, which avoids thread-safety issues. A test should mock restTemplate and assert that desde and hasta arrive formatted exactly as before.